The salon home screen misbehaves in two ways. If loading the next page of the new or history salon list fails because the network drops, pulling up again once the network is back does not bring that page. It should be requested again so no rows go missing. Also, when the home activity is recreated (rotation, process restore), the tabs and both salon lists appear to stack up twice. After a recreation each tab and each list should exist exactly once, starting on the 沙龙 tab, and the new list should still load its first page.

MainActivity adds the 社区 and 我的 tab fragments in its setup every time. After a recreation the support fragment manager has already restored the old ones, so a second pair is added on top. MainSheQuFragment makes this worse: in initView it adds NewSalonFragment and HistorySalonFragment to the activity's fragment manager, not its own. The restored lists sit beside the tabs at activity level, and fresh copies join them. Because the screen always starts again on 沙龙, I don't want to bring restored state back. At the start of the setup transaction I remove whatever the manager already holds, then add fresh fragments. I do this in MainActivity for the tabs. In MainSheQuFragment I move the lists to getChildFragmentManager(), clear any restored children the same way, and make onViewClicked use the child manager too, so show and hide reach the right fragments.

With the lists nested, the test helper that finds a fragment by type has to look through each tab's child fragments instead of the activity's list. The recreation test should count each tab plus its children and expect 4: two tabs and two lists. That assumes the 我的 tab has no children, which I still need to check. It should also wait for the new list to fill with 10 rows, so I know the fresh fragments are live after the old ones are removed.

The lost-page problem is probably in how the two list fragments track their page number. It likely advances before the request and stays advanced when the request fails, so the next pull-up skips that page. That fix lives in those fragments and needs a careful look at their failure paths.

To test it I need a pull-up helper in AppTestBase. It sends a down and an up touch to the refresh layout and then waits until OkHttp has no calls running or queued and the main looper is idle. I am splitting that wait out of settle() so both can share it. The test runs with a very tall screen so every row fits and the pull is taken. It waits for 10 rows in each list, sets server.down, and pulls up on both lists. Then it clears server.down, pulls up again, and expects 12 rows in each list.